The service provider for the dependency graph resolves its image-loader factory, storage provider and language lookup from generic modules rather than the app's own. The image loader and language handling should come from the app's real image-loader setup and its language override.

Right now ServiceProvider imports ClientFactory and ContextFunction from a generic modules package and deviceLanguage from support. The branch just before id 8 configures the OkHttp builder through HttpClientConfigurer.configure, then calls ClientFactory.create and wraps the result in ApiClient. My goal is to bind these names to the app's image-loader module, its storage provider, and the app language override, so the graph builds what the app actually uses. I'll import the app's types under the existing alias names: ImageLoaderModule as ClientFactory, StorageProvider as ContextFunction, and AppLanguage.overrideLanguage as deviceLanguage. That keeps the rest of the file's call sites as they are, with no rename across every branch.

ImageLoaderModule exposes createImageLoader rather than create, so the one call site has to change. The builder is still configured before the client is created, so its settings still apply to every request. ContextFunction and deviceLanguage keep their call shapes only if the new members match the old signatures, which I still need to check. A test should resolve that id and confirm that it yields an ApiClient built from the configured builder. It should also confirm that the language-dependent binding follows the app's override rather than the device locale.